Every pull-to-refresh list takes an external touch handler, but each one expects its own handler type with its own method names. The multi-column list wants a ListTouchEventHandler with shouldIntercept and shouldHandleTouch. Callers cannot install one handler object on any list. The multi-column list should accept the same shared touch-interceptor contract the other lists now use, and its behaviour should not change.

Today MultiColumnPullRefreshListView keeps a ListTouchEventHandler. In onInterceptTouchEvent it asks shouldIntercept(ev, isAtTop()), and if that returns true it intercepts before falling back to super. In dispatchTouchEvent it asks shouldHandleTouch(ev, isAtTop()), and if that returns true it returns true at once, so neither the header nor the list sees the event. The sibling views each had their own variant: PullRefreshView used ListViewTouchHandler, PullRefreshRecyclerView and PullRefreshIphoneTreeView used TouchEventHandler, and PullRefreshListView called shouldInterceptTouch and shouldInterceptDispatch. They are all moving to TouchInterceptor, with onInterceptTouch for the intercept step and onTouchDispatch for the dispatch step. I could keep a small adapter that wraps the old interface, but that only keeps the split alive. So the field, the setter setListViewTouchEventHandler and both call sites switch to TouchInterceptor directly.

The semantics must map one to one: shouldIntercept becomes onInterceptTouch and shouldHandleTouch becomes onTouchDispatch. The same isAtTop() argument and the same null checks stay. Anyone who now implements ListTouchEventHandler and passes it to this setter still needs a look, because those callers must be moved to TouchInterceptor. A test should install a stub interceptor and check three things. When onInterceptTouch returns true, the view intercepts. When onTouchDispatch returns true, dispatchTouchEvent returns true without reaching the header. With no handler set, touches still flow as before.